Two bugs on the GMP register screen. First, if a user picks a GMP date that falls before the child's date of birth and then picks a valid date, the age in months and the status do not reflect the new date. The age stays stale, and the status is judged on the wrong age. Second, when a saved GMP record is opened from the list and a new visit is added, the visit is not stored with the member's type. Both should behave correctly, because the age, status and type drive what is recorded for each child.

When GmpDate changes, the date-set listener in GmpRegisterActivity rewrites AgeInMonth only if isValidUnder5(getGmpDate(), getDateOfBirth()) returns an empty message. It then calls showGmpStatus either way. The existing comment admits this: the under-5 check reads AgeInMonth as it stood for the previous date, and when the check fails nothing is rewritten. So a date before birth fails the check and leaves the old value in place, and the status is worked out from a number that no longer matches the chosen date. I expect that picking a valid date afterwards also ends up with the wrong age and status. The test should pin that down.

The fix is to compute AgeInMonth from the date of birth for the new date every time, and then call showBenInfo with the current BenTypeId before showGmpStatus. This is what setBenInfo already does, so a date change goes down the same path as entering a beneficiary. That path also clears the age again for the mother layout. The other choice, keeping the guard and only blanking the field on failure, would still leave a second code path to keep in step. The under-5 validation then happens in showGmpStatus against the fresh age.

For the second bug, a record loaded from the list fetches the member through benValidator.getBen with Gender, DeliveryDate, DateOfBirth and EDDDate only. BenTypeId is not in that list, so the member's type probably never reaches the details save. I add BenTypeId to the requested columns. While I am here, I split the two one-line GPS-null early returns into blocks for readability. Their behaviour stays the same.

For tests, I want a helper that clicks GmpDate, sets the DatePickerDialog and presses the positive button. The first test uses a 20-month-old girl with measurements entered. It picks a date one year before her birth, then today, and expects AgeInMonth "20" and BenStatus "BSFP". The second test opens a master Gmp by record id, measures, checks OtherTsfp, and saves the details and then the master. It then asserts that the one stored GmpDetails has BenTypeId "1".